In BufferingAttributeStorage, getAttributeValueEvents returns one event too many. The first cached event at or after `from` is added even when its timestamp is later than `to`. A window with no events can then come back non-empty, and the range is updated with a value from outside the window. Callers should get only events inside [from, to].

Right now getAttributeValueEvents clears the range and walks the cache, which it assumes runs in timestamp order. It skips events before `from`. The first event at or after `from` goes into the list, and only later events are compared against `to`. The doc comment says exactly this, so it was known behaviour, but it's wrong for callers. If `from` and `to` fall in a gap between events, the next event past `to` leaks in. If that event holds a Number, it also widens the range.

The fix is to check `currentTimestamp > to` as soon as an event passes the `from` test, and break before adding it or touching the range. Breaking is fine because of the ordering assumption. The doc comment needs updating to match.

Tests should cover these cases:
- a query window in a gap between events returns an empty list and leaves the range untouched;
- an event stamped exactly at `to` is still included;
- a Number event beyond `to` doesn't change the range.